Typing into an editable row on the Setting screen should store the new text in the matching SettingItem. The text watcher currently finds the row's position through RecyclerView internals that app code probably cannot rely on or reach. It should use RecyclerView's supported API instead.

In case 3, EditTextWatcher casts its target to EditItemHolder and reads the holder's ownerRecyclerView field. If that field is null, the position is -1. Otherwise it calls getAdapterPositionInRecyclerView on that RecyclerView. That method is probably package-private inside RecyclerView, and the owner field mirrors state RecyclerView keeps to itself. So this path either fails to build or depends on a field the app has to keep in sync by hand. The ViewHolder already answers the question itself: getAbsoluteAdapterPosition returns the holder's position in its RecyclerView, or -1 (NO_POSITION) once it is detached or unbound. That keeps the existing -1 guard working.

I choose the absolute position over getBindingAdapterPosition because the index goes straight into Setting.infoItems. With a single adapter the two should match. If the screen ever nests adapters, the absolute value is the one that lines up with the list, though that still needs a check. Still only the item's value is written; nothing else is recomputed. The ownerRecyclerView field may then have no remaining readers and needs a look. A test should check that typing in a row updates the SettingItem at that row's index, and that a text change arriving after the holder is detached does nothing instead of indexing at -1.